The contact list adapter keeps two lists that drift apart. Depending on which constructor is used, rows may not appear at all, or binding a row may crash because the divider logic reads a list that was never set. Replacing the data can also leave the shown rows out of step with the divider logic. Whichever way the adapter is fed, the rows shown and the divider decisions should come from the same data.

MyContactAdapter holds its own field, mData, while BaseQuickAdapter keeps a separate list that drives which rows exist. The divider code in the bind method checks position against mData.size() - 1. Today the constructor taking a layout id and a list passes the list to super but never sets mData, so binding probably throws on a null mData. The list-only constructor does the opposite: it sets mData but calls super with only the layout, so the base list stays empty and likely no rows show. setDataSource updates mData and calls notifyDataSetChanged, but the base list keeps the old data, so the row count and the divider logic disagree.

I could rewrite the divider check to read the base adapter's list and drop mData. That reaches further, though. The smaller fix keeps the two in step. Every constructor that takes a list should give it to both super and mData. setDataSource should also call setNewInstance with the same list. The comment that says mData must be set first should then be reworded. Tests should check each list constructor for item count equal to the list size, and that binding the last row does not crash. They should also check that after setDataSource the count and divider choices follow the new list.